The paging source asks for one more page after the last item is loaded, so lists fire an extra, pointless request at the end. A cancelled load is also reported as an error page. Paging should stop at the final item, and cancellation should not surface as a load failure.

Keys are item offsets. getNextKey receives the total and range.last, the last requested offset, and returns null only when last >= total. Take a total of 20 and key 0 with loadSize 20. Then last is 19, which is below 20, so the next key becomes 20 and Paging requests a page that can only be empty. The right stop condition is that the next offset, last + 1, reaches total. Relying on the empty page to end paging would still cost a network call. Subclasses that override getNextKey keep their own logic, but I should probably check whether any of them copied the old comparison.

The second problem is in load. It catches every Exception, prints it and wraps it, probably into the 9303 error code mentioned in the comment. That catch also swallows the CancellationException that Paging raises when it cancels an in-flight load during a refresh or scroll. The result is a spurious error state and broken structured cancellation. I plan to catch CancellationException first and rethrow it. Importing it from kotlin.coroutines.cancellation covers the coroutine type.

Tests should check three things. A total of 20 with a key-0 load of 20 gives nextKey null. A total of 21 gives 20. A cancelled fetch propagates instead of returning LoadResult.Error.